The coroutine body that turns the aim core off and restores the pointer speed is written against short, opaque types and method names (h3.i_2, m3.e_2, f3.e_2, w3.x_2, and methods b, n and r). This makes it hard to read, hard to check against the Kotlin coroutine contract, and hard to maintain. It should be expressed with the standard Kotlin coroutine types and method names, and its behaviour must stay exactly the same.

Right now AimCoreResetAction extends h3.i_2 and implements m3.e_2. Its constructor takes an f3.e_2 continuation, and it passes that to super(2, continuation). It overrides three methods. b builds a new instance bound to a continuation. n casts its arguments to w3.x_2 and f3.e_2, calls b, and then runs r with Unit.INSTANCE. r holds the body: it calls ResultKt.throwOnFailure, clears the prefs, and then runs the shell step. These shapes match SuspendLambda's create, Function2's invoke and SuspendLambda's invokeSuspend, with CoroutineScope and Continuation as the argument types. Sibling classes such as AimCoreApplyTask, PotatoRealtimeCoroutine, PotatoDisableCoroutine and CasualModeTask are moving to the same vocabulary in the same way. I'll follow that pattern so all of them stay consistent.

The change is renaming and retyping only. I swap the superclass and interface, change the parameter types, and rename b, n and r to create, invoke and invokeSuspend. The four new imports come in, and the invokeSuspend body stays untouched. That keeps the existing ordering: prefs are cleared before the shell step, and the log text is returned as before. Any callers that construct this class with an f3.e_2, or call n or r directly, probably need updating, so I still need to look at those. A test should launch this action in a scope and assert two things. First, the returned log text and pref state match what they were before. Second, the prefs are reset even when the shell step fails.